Deleting several appointments from the system calendar for one calendar can also delete events in other calendars that happen to match any appointment after the first. Only events in the given calendar should be removed, so other calendars' data is never lost.

The delete selection starts with the CALENDAR_ID equality, ANDs it with an EXDATE match for the first scheduleId, and then the loop adds one OR term per later appointment. SQL binds AND tighter than OR, so the calendar filter only guards the first term. Each later OR term probably matches on EXDATE alone, across every calendar the provider holds. That is why events in other calendars can be deleted.

I will wrap all the EXDATE terms in one parenthesised group: open it before the first term and close it after the loop, so CALENDAR_ID applies to the whole OR chain. Rewriting the selection as an IN list or with selection args would also work, but bracketing keeps the existing string building and the loop's early-break behaviour. The closing parenthesis goes after the loop, so the clause stays balanced whether the loop runs fully, breaks on an unparseable id, or adds no terms. A test should use two calendars that both hold events matching the later ids, delete from one, and check that the other calendar's events survive. It should also check that ids 5, x, 7 still remove only 5.